The live view screen ignores several events the camera connection already sends. While playing back the memory card there is no way to save the recording being watched, and no progress or result is shown. The talk voice cannot be changed from the live view. Cameras with an auto-sleep time keep streaming past it, and nothing tells the user the session has stopped or lets them resume. Dragging the aim shows no guide lines and never tells the camera the chosen point. The play bar clock does not follow the frames. All of these should work on this screen.

Right now LiveViewNew registers only as the delegate for IoCtrl, device login and video file events, and it is the decoder callback. The timeline, time, frame info and view dispatchers have no receiver while this screen is open, so anything they deliver is dropped. The screen implements none of TimelineCallback, TimeCallback, FrameInfoCallback or ViewCallback. Card playback shows seekBarRl, and backToLive hides it and restarts the live stream, but nothing else on the screen follows playback.

I will make the activity implement those four callbacks. It registers with the dispatchers next to connect() and lets go in teardown next to the existing VideoFileDispatcher release. I check getDelegate() == this before clearing each one, the same way the existing code does, so a newer screen that has already taken a dispatcher keeps it. I prefer this to a separate helper object because the layout bindings, device and uiHandler already live in this activity.

The card download uses the event fragment, which already knows how to fetch a timeline recording. The button calls downloadTimeline with playTime, the time of the last decoded frame. That value comes from onFrameInfoCallback, which I expect to run on the decoder thread. So playTime is volatile, and the frame handler skips frames whose second is unchanged, so the UI thread is not flooded with posts just to redraw the same HH:mm:ss label. The download button appears when TimelinePlayStateCallback reports that playback started, and backToLive must also hide it. Otherwise it would stay visible in live mode. The progress callback gives 0 to 100 or -1 on failure. The progress row shows until success or a negative value arrives, clamped at 0 for the bar and text, and a toast reports the outcome.

The talk voice is stored per user name as a mode of 0, 1 or 2. SharedPreferencesMaganger gets a mode getter and setter that still write the old boolean, so older readers of that key keep working. The picker is a single-choice dialog over a string array. The choice is saved, pushed to the device through CameraDevice.setSoundTouchMode, and shown as the selected state of soundtouchImg. The stored mode is also applied once at setup so a new talk thread starts with it.

Auto-sleep works off device.info.autoSleepTimeCount in seconds. A Runnable on uiHandler starts after a successful login, and again when TimeUTCStatecallback delivers a new value. It does nothing when the count is 0 or less. While seekBarRl is visible (card playback) it reposts without counting, thanks to the short-circuit before the decrement. When the count reaches zero it stops the stream and shows liveTimeoverRl. Tapping that overlay resets the count to autoSleepTime * 60, restarts the stream and the countdown. startSleepCountdown always removes the pending Runnable first, so two paths can never run two countdowns at once. I still need to check whether teardown should also remove it from uiHandler.

The aim callbacks show aimLineRl on press, move the four lines to the aim's edges by translation, and on release hide them and send commander.setCropRegion. onClick, onDoubleClick and saveTimeMsSeccallback stay empty because nothing sends them. Tests should pin down that the countdown pauses during card playback and stops at zero, that the download button hides on return to live, that progress reaching -1 ends with the failure toast, and that the dispatchers are cleared only when this screen still owns them.